On non-Linux systems, such as macOS, the default iTunes folder filled into the config is built with a Windows backslash path. The result is one bad folder name rather than a path to Music/iTunes. The default should resolve correctly on any platform where it gets filled in.

Right now, when the platform is not Linux and the iTunes path under HPConf.SERVICES_ITUNES_PATH is empty, the code sets it to new File(IOUtil.getUserHome(), "Music\\iTunes").getAbsolutePath(). The nearby comment even says the backslash targets the Windows layout. The guard is only !IOUtil.isLinux(), though, so macOS and other Unix-likes get this default too. On those, the backslash is a plain filename character. The result is a single child named "Music\iTunes" under the home folder, which does not exist.

I'd rather not hard-code a forward slash or branch on the OS. Nesting File constructors, first Music under the user home and then iTunes under that, lets Java pick the separator on every platform. I'll update the comment to match. The fill-only-when-empty behaviour stays the same, so a path already set in the file still wins. A test should check that on a non-Windows platform the default ends with Music/iTunes as two path segments, and that an existing value is left untouched.